In the third branch of DashboardPresentationMapper, the three strings that go into a Content are held in locals named str, str1, str2, and then str2, str3, str4. This hides what each value is. The second one is the body, whose escaped "\n" sequences are turned into real line breaks. Anyone maintaining the mapper should be able to see at a glance which value is the title, which is the body and which is the button. Behaviour must not change.

In the default branch of create, the three incoming objects are cast to String, stored as str, str1 and str2, and assigned to firstArgument, secondArgument and thirdArgument on a fresh DashboardPresentationMapper. In the default branch of invokeSuspend, the same fields are read back into str2, str3 and str4 and passed to the Content constructor. The middle value goes through StringsKt.replace, which turns the literal backslash-n pair into a real newline. The existing comment already explains that conversion, but the generic names make the reader map positions to meaning by hand. Worse, the name str2 points at the third argument in create and at the first argument in invokeSuspend. I'll name the locals title, body and button in both places, so that the write side and the read side use the same words. These names follow the argument order of Content and the comment about the second string. I'm probably right that Content's parameters mean title, body and button, but I'll check its constructor to confirm.

I'm only renaming locals. I'm leaving the field names, the casts, the COROUTINE_SUSPENDED and throwOnFailure lines and the replace call alone, and the other branches keep their own variables. Renaming the shared fields themselves would touch the other cases of this multi-purpose lambda, so that is out of scope. No other code needs to change. An existing or new test should show that the three strings come out in the same order, with "a\\nb" in the body producing two lines and the title and button left unchanged.